On the comic rank screen, the pull-to-expand list is used with a header layout that has no header view with id header and no top-3 container. Moving a finger on that list while it is idle should do nothing special: the list must stay idle and must not fail. Today the idle touch path expects those views to exist. Add a test that holds this.

In the idle state, RankListView's touch handling reads header.getTop() to decide whether a downward move starts a pull. The header and top3Container fields are probably looked up from R.id.header and R.id.top_3_container somewhere else, which I still need to check. ComicRankActivity uses view_rank_header_layout, which has neither id, so header is null and a move would throw. In the idle branch I will look the views up again if either field is null. The pull will only start when both were found, the header's top is 0 and distance is positive. Looking them up lazily lets a header added after construction still work on a later move. A layout that lacks the ids just never starts a pull, so no guard is needed anywhere else.

The test builds the list in a Robolectric activity. It adds the rank header layout as the header, sets a small ArrayAdapter, and measures and lays the list out at 1080 by 1920. It then sends ACTION_DOWN at y 0 and ACTION_MOVE at y 300. It asserts pullState is still STATE_IDLE, which checks both that nothing throws and that no pull starts.